When the focus indicator is shown or hidden while an earlier fade is still running, it visibly jumps, often flashing to fully opaque, before the new fade starts. Interrupting a fade should continue smoothly from the current opacity so toggling focus looks seamless.

Each show/hide fades the texture's alpha. The code first calls mAnimationTracker.cancelAnimation(SHOW_ANIM_IDX), then builds a new animation whose start value is getAlpha() and whose end is 1.0 or 0.0 depending on showFocus. The animation's listener has a reset path that calls setAlpha(1.0f), with the comment that the texture is visible by default after reset. Cancelling probably triggers that reset, so by the time getAlpha() is read, the alpha has already been forced to 1.0. An interrupted fade-out therefore restarts from opaque, which causes the flash.

My fix is to read getAlpha() into a local startAlpha before the cancel and pass that as the start value. I am not changing the reset handler, because a plain reset that leaves the texture visible still seems correct. I am also not changing how cancelAnimation behaves, because other callers may depend on it. The end values and the decelerate interpolator stay as they are. A test should start a fade-out, then request a fade-in partway through, and check that the first frame of the new animation matches the alpha the texture had at the moment of interruption, not 1.0.